In Home's notifications dialog, each row's secondary line shows the wrong text, which is the backdrop URL instead of the notification's overview. Tapping a row does nothing useful. Rows should show the overview, and a tap should act on the notification so users can reach what it announces.

Right now onBindViewHolder sets the title from item.label and the secondary text from item.detail. For notifications, detail holds the backdrop URL and the overview is in extra, so the text line shows a URL. No click listener is ever set on holder.itemView, so the onItemClickListener field that HomeClickListener assigns is never called. I'll bind extra to the text. I'll also set a click listener on each row that hands the RecordItem to the listener when it is the notifications handler. HomeClickListener now assigns that handler instead of the previous, unclear e_2 object.

The field's declared type probably isn't the new listener's type, so an instanceof check and a cast keep this binding from breaking other uses of the shared adapter. When the listener is something else or null, a tap does nothing. A test should check that the text shows extra, and that a tap passes the bound item to the listener.